The location products view model reaches into the Compose screens layer just to decide what happens when a product link is tapped. That ties the view model to UI code it should not depend on. The view model should route product links itself, with the same outcomes as now: an error, a booking, or a deep link.

Right now `onProductLink` hands itself and the product to `ComposeScreens.handleProductLink`. The only reason for the import is that one call. The three actions that helper calls (`onError`, `onCreateBooking` and `onDeepLink`) are all members of the navigator interface this view model implements. So I can write the decision directly in the view model and drop the import. I would rather do that than move the helper into some shared place, because the logic is tiny and belongs to the navigator. I have to keep its precedence exactly. A null product gives `onError(null)`. A non-null `productReference` creates a booking, and it wins even when a deep link is present. Next comes a non-null Android deep link. Anything else falls back to `onError(null)`.

In the same pass, `locationProvider.loadLocation` probably takes a non-null String now, so I pass `locationId!!`. A null id would then throw inside the launched coroutine. I still need to check whether `loadProducts` guards against null before that point. Tests should pin down each branch of the routing, including a product that has both a reference and a deep link.